The class that stores the sound setting and the high-score table in the "settings" record store is called AudioSetup. That name suggests it only configures audio, which misleads anyone looking for where scores are loaded and saved. Rename it to match what it holds, with no change in behaviour.

Today AudioSetup holds two things: record 1 keeps the sound flag and record 2 keeps the table of nine scores, best first. Both live in the record store named "settings". The high-score calls are checkHighScore, saveHighScore and loadScoreRows, and BattleshipGame calls them alongside setSoundOn. So the class name covers only half of what the class does. Calling it Settings matches its store name and its doc comment. I rename the class instead of splitting scores into their own class, because both sets of data share one record store and one init path. Splitting would only add churn.

Every call site has to follow the rename. That means BattleshipGame's score and sound handling and GameCanvas's constructor warm-up and startup init. It also means MenuTest and this HighScoreTest. The method names stay the same. The test still checks the same ordering after saving 100 and 50 against the stored 75 entry. Any other references, such as build lists, still need a search.